Across the app, server response status codes are compared as bare numbers: 100 for success, and in the login screen 300 (unknown user), 400 (wrong password) and 500 (server error). The meaning of each number is only in comments, so it is hard to read and easy to get wrong. The checks should use the shared, named status codes that already exist, with no change in behaviour.

In the login handler, `response.getStatus()` is compared against literal 100, 300, 400 and 500. A success saves the user and goes to the main screen. Each of the other three shows its own toast, and anything else falls through to a generic branch. The same literal 100 is used as the success check in feedback, account, red packages, messages, common questions, password change, profile edit, portrait upload, location and the main activity's unread-badge query. I'll point these at the named constants in `NetConfig` in the api package: `POST_OK`, `USER_NOT_EXSIT`, `USER_PWD_ERRO` and `POST_ERRO`. I keep the existing spellings so I don't have to rename anything shared. Putting the codes in one place is better than adding private constants to each fragment, because those copies could drift apart.

The thing to confirm is that these constants really equal 100, 300, 400 and 500. If any differs, the login branches would change meaning without anyone noticing. Each touched file needs the `NetConfig` import. A test should feed the login handler each of the four statuses plus an unknown one and check that it takes the matching branch. It should also check that the other screens still treat only the success code as success.